When the store rejects a cart, for example because a product variant doesn't exist, creating a checkout fails unhelpfully instead of reporting why. It should fail with the server's own error messages, so callers and users can tell what went wrong.

Right now the create path in ShopifyCartDataSource runs the cart-creation mutation through ShopifyHelper, takes response.cartCreate.cart and hands it straight to asCheckout(). When Shopify rejects the input, that cart field is null and the reasons sit in cartCreate.userErrors. We never read those errors. So a bad variant ID probably surfaces as a null failure somewhere in the conversion, with none of Shopify's explanation attached.

I'll check for the null cart immediately. If it's null, I'll throw AsyncException.FetchFailedException, the exception type the app already uses for failed async fetches, and build its message by joining each user error's message. That keeps callers' error handling uniform and carries the server's wording through. Falling back to some default checkout would hide the rejection, which is why I'm not doing that. With several errors, joinToString uses its default separator. The test should create a cart with a nonexistent variant, catch FetchFailedException, and assert that the message equals Shopify's exact "does not exist" text for that merchandise id.